The help screen's setup code is hard to read because of noise that does nothing. Nearly every call wraps the activity in an Activity or Context cast, every click listener is cast to OnClickListener, views are cast to TextView or Button only to attach a click handler, and an unused StringCompanionObject local plus a redundant alias for the format arguments sit in the text-building code. Unused imports follow from this. I want the screen cleaned up so it reads like ordinary Java, with behaviour unchanged. The neighbouring activities are getting the same tidy-up.

Right now `onCreate` in `HelpActivity` sets the layout, makes the status bar transparent and light, and builds a banner ad for users without an active paid status. It then wires about fifteen entries: back finishes the activity, and each of the others opens its own help activity. Last, it fills `user_guide_desc` with a format string that has one `%s` for the customer-service contact from `VipConfigHolder`. The logic is simple, but the code around it is cluttered: `(Activity) this`, `(Context) this`, `(Context) HelpActivity.this`, `(OnClickListener) (new OnClickListener() {...})`, `(Object[]) (new Object[1])`, `(CharSequence) text`, and a `StringCompanionObject` local that is assigned and never read.

Each of these casts is redundant. `HelpActivity` is already an Activity and a Context. The anonymous class already is an OnClickListener. `setText` accepts a String. `setOnClickListener` is declared on View, so casting the `findViewById` result to TextView or Button adds nothing before the listener is attached. Removing them all lets me drop the now-unused imports of Activity, Context, Button and StringCompanionObject. TextView stays imported because `guideDesc` is still declared as a TextView. I also want to remove `formatArgs`, which is only another name for `objArray`, and pass `objArray` to `Arrays.copyOf` directly.

For `guideDesc` I plan to let the generic `findViewById` infer TextView from the declaration instead of casting. This should compile against the AppCompatActivity API the project builds with, but I still need to confirm that. I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls. They give the ad setup and the config lookup a named fail-fast message, and taking them out would change the failure text, which is beyond a cleanup. The format string, the single-element argument array and the ad logic all stay exactly as they are.

One real behavioural nuance needs care. With the old cast, if a layout id ever pointed at something other than a TextView or Button, `onCreate` would throw ClassCastException. Without the cast, the listener simply attaches to whatever View is there. I accept this because only clicks are used, so the view's concrete type is irrelevant. A missing view still fails with a NullPointerException when `setOnClickListener` is called. The comment above `setContentView` currently mentions casts failing, so I'll reword it to say only the listener calls fail.

The related activities get matching treatment. `ServiceDieActivity` and `SpeedUpActivity` drop their TextView and Button casts before listeners, drop the FrameLayout cast on `express_container`, and rename the snake_case locals to `adNative` and `expressContainer`. In `SpeedUpActivity` the Button import goes away. `BeProxyActivity` renames locals such as `proxy_Fee`, `mProxyInfoDTO` and `rewward_id` to camelCase. Those are all local renames with no effect on behaviour. `proxy_desc` keeps its name for now. Other files in the same sweep still need a look for similar leftovers.

Tests should pin down that nothing moved. Clicking each entry should start the same target activity class as before, such as `feed_back` opening `UserOpinionActivity` and `kadun` opening `SpeedUpActivity`, and back should finish the activity. The guide text should equal the format string with the configured customer-service value substituted once. The banner should be built only when `isPaidActive()` is false. A build check should confirm the inferred `findViewById` typing compiles and that no import is left unused.